The wallet cart page's view-model contract no longer agrees with what it inherits or with how the page uses it. Several LiveData and SingleLiveEvent properties carry the wrong nullability. The payment SDK events are all typed as one generic event-data wrapper, not the payloads the payment kit actually delivers. The edit-text click callback and the refreshCart parameters also disagree with their callers. The contract should state the real types: success, failure, cancellation, method change, error, intent, no-CVV flow and polling payloads. Then implementations type-check, and observers get typed data without casts or needless null checks.

Today ZWalletBaseCartVM declares its observable state with nullability that looks guessed rather than chosen. headerDataLD, nitroOverlayLD and toggleCartButtonContainer carry nullable element types. So do showButtonLoaderLD, startPlaceOrderProgress and showRefreshProgressContainerLD, and startActivityForResult wraps a nullable pair of nullable values. Meanwhile triggerDeeplinkLD pairs the deeplink with a non-null Int, even though its comment says an Int "goes with it" and that Int may well be absent. The payment overrides, from closeCardNoCvvFlow through pollingFinishedLD, are all typed as SingleLiveEvent or LiveData of a nullable payments.zomato.paymentkit.paymentSdkWrapper event-data class. No observer can read a concrete payload from that.

In Kotlin, LiveData and SingleLiveEvent are invariant in their type parameter. An overriding val of type LiveData<X?> therefore does not satisfy a supertype that declares LiveData<X>, and the reverse fails too. The payment properties are marked override, so their types have to be what the payment-side interface declares, or a subtype of it. Those declarations are probably Void for closing the no-CVV flow and NoCvvDetailsData for opening it. The rest are probably Boolean for cancellation, PaymentFailureData, PaymentSuccessData, PaymentInstrument for a method change, String for an SDK error, and an Intent with a request code for the SDK intent. The same reasoning covers onEditTextClicked: the inherited signature probably takes a non-null () -> Any, not a nullable () -> Unit.

I could make everything nullable, or add a cast layer in the fragment. Either would hide the mismatch instead of removing it, and every observer would keep unwrapping a wrapper that means nothing. Declaring the concrete payment-kit types and importing them keeps the contract honest and lets observers use the values directly. Where a value really can be absent, I keep it nullable. That applies to the Int in triggerDeeplinkLD and to the CartCenterContainerData in centerViewDataLD. Where it cannot be, such as the Intent and request code in startActivityForResult or the Bundle in openSelectPaymentsPage's pair, I make it non-null.

There are some edge cases. pollingFinishedLD should stop being an override, because no supertype probably declares it. I should confirm that before dropping the modifier, or the build fails on "overrides nothing". Its payload becomes a Triple of Long, Int and String, and I need to check that whoever posts it supplies all three. refreshCart's postbackParams becomes a map of non-null String values, so any caller that builds the map with nullable values has to filter those out first. closeCardNoCvvFlow as SingleLiveEvent<Void> can only ever carry null, so observers should react to the emission and ignore its value.

The implementing view model has to change its backing fields to the same types. Fragment and activity observers need their lambdas adjusted, especially for the payment callbacks that used to receive the wrapper. Callers of refreshCart and onEditTextClicked need a look. Related contracts elsewhere in the project are getting the same nullability cleanup, but this file only needs its own signatures to agree with its supertypes and its implementation.

The main check is that the module compiles with the implementation satisfying every override. A test should pin down a few behaviours: posting a PaymentSuccessData or PaymentFailureData reaches an observer as that exact type. triggerDeeplinkLD accepts a pair whose Int is null. refreshCart with a null postbackParams still respects showLoader.